In the BorderCallout1 shape, both adjust handles for the callout leader build their position from the x guide twice instead of from the x and y guides. The handles show up in the wrong place and drag wrongly vertically. Each handle should track its real leader endpoint.

In getAdjustHandles, each XYAdjustHandle gets its position from a pair of guides. Right now ah1 is built from x1 twice and ah2 from x2 twice. So the handles sit on the diagonal where y equals x rather than at the leader endpoints, whenever x1 differs from y1 or x2 from y2. The cause is a copy slip: the second argument should be the matching y guide. I am passing y1 for ah1 and y2 for ah2, which I assume are the guides for the leader endpoints. I keep the refX bindings (adj2 and adj4) and the int-range min/max bounds as they are. The Y reference bindings probably need a look too, to confirm they pair with the right adjust values.

A test should build the shape with distinct x and y guide values. It should then check that each handle's position equals (x1, y1) and (x2, y2), not (x1, x1) and (x2, x2).